When the subject-wise result screen is open and the device rotates, the rebuilt screen loses the class it was showing. It should come back with the same class name in the header and the same subject rows as before the rotation.

Today SubjectWiseResultFragment keeps class_id and class_name only in fields that its two-argument constructor fills. There is no empty constructor, and nothing goes into the arguments bundle. After a rotation the framework recreates fragments through a no-argument constructor and restores their arguments, but not their fields. So the rebuilt instance either cannot be created or has no class id and name. As a result the header TextView and the list cannot be filled. The fragment also uses static ListView and TextView fields, and those still need a look.

I'll add a public empty constructor. The existing constructor will also store the id and name in the arguments as a string array under "keys", and onCreate will read them back when arguments are present. I'm keeping the two-argument constructor so current callers don't change. A test should show the fragment for class "81"/"VIII", rotate the device, and check that the top fragment is still this type. It should also check that groupname reads "VIII" and that the result list still shows the Science row with its teacher and percentage.